Several fields on PlayerActivity have vague or misleading names: the pager holding the detail pages is `viewPager`, the preset adapter is `stationAdapter`, and the launchers are `openTreeLauncher` and `openDocLauncher`. Readers easily confuse which pager or launcher is meant. Give them names that say what they hold, and update every caller to match.

PlayerActivity is getting descriptive field names. `viewPager` becomes `detailPager`, `stationAdapter` becomes `presetPagerAdapter`, and the launchers become `logoImageLauncher` and `logoPackLauncher`. Some others change too, such as `title`/`subtitle` becoming `dlsText`/`slideshowPath`. In this listener, onSwipeLeft and onSwipeRight for kind 0 read `activity.viewPager`. They step the current item by one, and ViewPager2 clamps items that fall out of range. Those reads have to point at `detailPager` or the build breaks. The swipe behaviour itself stays the same.

Since it is a pure rename, I keep the logic untouched rather than adding an accessor or folding the swipe handling into the activity. ControlClickListener, PlayerOverlayController and the LogoJobsTest helper also need updating. I should search for any remaining references, including reflection or string uses. Tests should still check that a left or right swipe moves `detailPager` by one page and stays put at the ends.